When loading more fetal movement history fails, the next attempt skips a page of records, because the page number has already moved forward. The loading indicator may also keep spinning after a failure. A failed load should be retried on the same page, and the refresh or load-more state should end.

The load-more listener on the history refreshLayout increments mPageNum and then calls mPresenter.infoRecord(mPageNum). The comment there says it plainly: the counter is never rolled back. The onFail callback only shows a toast. So after a failed page load, the next pull asks for the page after the one that failed, and that page's records are lost from the list. onFail also never tells the layout to stop loading or refreshing, so it probably stays in that state. Incrementing only on success would change the listener and the success path too. Stepping the counter back in onFail is the smaller fix, and it keeps the existing flow.

In onFail I decrement mPageNum only if refreshLayout.isLoading() is true and mPageNum > 1. A failed refresh has a pull-to-refresh page number that was never advanced, so it must not be touched, and the page number can never drop below 1. After that I call finishLoadMore and finishRefresh. Order matters: isLoading has to be read before finishLoadMore clears it. The listener comment needs updating to match. A test should cover three cases. A failed load-more followed by a retry asks for the same page. A failed refresh leaves mPageNum unchanged. Both indicators stop after any failure.